The app's tests skip the location permission dialog: they grant location up front, so nothing checks what happens when the user allows or refuses the home tab's request. We want tests that answer the system's permission request the way a user would, by tapping allow or deny. That way the denied path counts as covered too, for example the friend list still showing while nearby people asks again.

Today the tests call grantPermissions on the application's shadow before the activity starts, so the request never happens as it would for a user. A refusal can't be tested at all. I want one helper that takes the activity's last permission request from its ShadowActivity via getLastRequestedPermission, fails with a clear message if nothing was asked, and builds a result array with one entry per requested permission, all PERMISSION_GRANTED or all PERMISSION_DENIED. On allow it must also grant the permissions on the application shadow. Otherwise later checkSelfPermission calls would still report a denial even though the callback said yes. Then it calls onRequestPermissionsResult with the recorded request code and idles so any follow-up work runs.

The embedded friend square now asks through its fragment, so the answer reaches the host activity and routes back. That routing probably still needs a look. Once the up-front grants are gone, the callers in the home and tab tests must answer explicitly. A test should pin down that a refused location leaves the user's coordinates unchanged while the list still loads, and that the nearby screen asks again and works once allowed.